Tapping the copy-email button in the support dialog copies the text and then opens a mail app to write to support. On a device with no mail app, this crashes the app. The text should still be copied, and the user should get a short message saying no mail app was found.

Today the onClick of CopyEmailClickListener puts this.text on the clipboard through ClipboardManager. It then builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to context.startActivity. If no activity handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The clipboard copy runs first, so the text is already saved when this happens.

I could check ahead of time with resolveActivity on the PackageManager. But package-visibility rules on newer Android can make that check report nothing even when a mail app is installed. So I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and show a toast with the existing AppUtils.showToastText helper, passing false as its last argument. That needs the ActivityNotFoundException import. A test should run on a device with no mail handler and confirm three things: no crash, the toast appears, and the clipboard still holds the text.